The "you may like" recycle-success adapter still calls image loading and screen sizing through short, unreadable method names that no longer line up with the readable Glide and ScreenUtils API used elsewhere. These calls need to move to the readable forms so the adapter builds alongside the other adapters and keeps its behaviour.

Right now the adapter sizes each of its three items as the screen width minus 40dp, divided by three, and calls ScreenUtils.dp2px for the dp conversion. Each bound non-null item loads its icon through a chain of one-letter calls, com.bumptech.glide.f.c(...).b(...).a(...). The other adapters, like PartnerAdapter, LoveRecycleAdapter and the detail activity, are moving to Glide.with/load/apply/into with RequestOptions.placeholderOf. So this file has to follow, or it probably stops compiling once the short names are gone. For sizing I'll use ScreenUtils.dpToPx. I still need to check that it exists with the same float argument and returns the same value, so the width math and the worked example in the comment stay true.

The mapping is one-for-one: f.c becomes Glide.with, b becomes load, d.g.a becomes RequestOptions.placeholderOf, and the final a becomes into. This adapter sets only a placeholder, with no error image. I'll keep it that way rather than copy PartnerAdapter's .error(). The null-data guard stays untouched. A test should check that the item width still comes out as (screen − 40dp)/3 and that a non-null item loads its icon with the loading_failure placeholder.